On the create-coupon screen, tapping submit for the premium-balance type (type 2) crashes the app with an UninitializedPropertyAccessException. This happens if the member details have not loaded yet, or if loading them failed. Submitting should not crash in that state.

Right now `detail` is a lateinit property. It is assigned only inside `onSuccess` of the member-detail request. In type 2, submit reads `detail.excellent` to compare it with `used`, which is the coupon amount times the count as a double. If the user taps before the response arrives, or after `onFail` or `onError`, the read throws. The comment above the assignment already admits this.

I'll guard the comparison with `::detail.isInitialized`. When the details are missing, the local balance check is skipped and the request goes on to the server. I prefer that over blocking submit, because that would leave the user stuck after a failed load. I'm assuming the server rejects an amount over the balance. That still needs a look, and so does whether any other path in submit reads `detail`. I'll also reword the comment to describe the new behaviour. A test should check two things: type 2 submit with no details loaded does not crash and reaches the request, and with details loaded an over-balance amount still shows the toast and returns.